The home screen's banner carousel keeps auto-advancing after the home screen has been closed. Once the activity is paused, stopped and destroyed, its scheduled page flips should stop, so that nothing keeps touching a dead screen or holding it in memory. Today the home tab test only covers banner clicks, must-buy, on-site sellers and the paged "guess you like" list. It never checks what happens to the carousel after the activity is torn down. A regression check for this lifecycle case is wanted.

The homeTab test builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means the test cannot drive the activity through pause, stop and destroy. It checks the ads ViewPager's click behaviour but never looks at what the carousel does once the screen is gone. The carousel probably advances itself on a timer posted to the main looper. If nothing cancels that on teardown, it keeps calling setCurrentItem on a destroyed activity's views. Which lifecycle callback the production side hooks into still needs a look.

So I keep the ActivityController and take the activity from c.get(), as the sibling tests for seller detail and my orders now do. At the end of the test I record ads.getCurrentItem(), then run c.pause().stop().destroy(). Next I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6)) and assert that the current item has not changed. The 6 seconds is my guess at something longer than one flip interval; I should check it against the real delay, or the test proves nothing. Looper and Duration need importing.

The check belongs at the very end of the test. By then the earlier steps have finished, including the last detail-screen launch, and destroying the activity cannot disturb them. One edge case is a single-item banner, where a flip would land on the same index. The stub state probably has several banners, but that is worth confirming so the assertion can actually fail.